In EachChatAdapter, the view-binding code in getView casts the results of findViewById to EmojiconTextView and TextView for the message and time fields. These casts are redundant and show up as lint/IDE warnings. Please remove them so the adapter reads cleanly, with no change in how chat rows look or behave.

Both branches of getView, the "own" layout (call2_own_message) and the "other" layout (call2_other_message), fetch R.id.msgId and R.id.timeId and cast them to EmojiconTextView and TextView before assigning them to holdViewobj.messageTV and holdViewobj.timeTV. Since findViewById is generic and infers its type from the assignment target, which is the holder's declared field type, the casts add nothing. The tooling flags them as redundant, and they also hide the fact that the holder fields already set the type.

The fix is simply to drop the four casts and let inference do the work. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at that assignment, just from the inferred cast rather than a written one. This relies on the holder fields being declared as EmojiconTextView and TextView, which I should confirm in the holder class. It also relies on the build targeting an API level or support library where findViewById is generic, which is probably already true because the IDE calls the casts redundant. Nothing else changes. A quick check that both message types still render their text, emoji size and time is enough.